When an address search in the choose-address screen fails and the error reaches the subscriber, the app can crash, because RxJava treats an unhandled error as fatal. A failed search should leave the screen usable and log the error instead of taking the app down.

The POI search chain in ChooseAddressActivity ends with a single-lambda subscribe after defaultScheduler(). That lambda clears mPoiItems and refills it from the result's pois, keeping only entries whose latLonPoint is non-null with nonzero latitude and longitude, then notifies poiAdapter. The upstream deliberately turns search exceptions into Flowable.error, but nothing downstream consumes that error. With no onError consumer, RxJava passes it to its global error handling, which probably means the app crashes.

The smallest fix is to use the two-argument subscribe and give it an error consumer that calls printStackTrace. The success path and the searchDis?.bind(this) lifecycle binding stay the same. I could add retries or show a message to the user, but nothing here is set up for that, and the main goal is to stop the crash. On error the list keeps its previous contents, which seems fine. A test should have the search emit an error and check that the activity survives and the list is unchanged.